The forward() method in FunctionKeyListener names its local Intent "forwordIntent", a misspelling. Similar misspellings appear elsewhere in the codebase. The local should be spelled correctly so the code reads cleanly and searches for "forward" find it. Behaviour must not change.

Inside forward(), a ComponentName is built from actPackage and actClass and set on a new Intent. The Intent gets the TVURL and TVNAME extras from remoteControlActivity, takes the android.intent.action.VIEW action, and is passed to remoteControlActivity.startActivity. If the target is missing, an ActivityNotFoundException is caught and the user is offered a download. The only flaw is the name "forwordIntent". It is a method-local variable, so renaming it to forwardIntent changes nothing outside the method. The extra keys, the action string and the catch path stay exactly as they are.

I am making this rename as part of a wider spelling cleanup: finded becomes found, agrs becomes args, GESTRUE_MOVE_STATE becomes GESTURE_MOVE_STATE. Each of these stays a pure rename. No test can observe a local name, so the real check is that the file compiles and that no stray use of forwordIntent is left in the method.